CallbackDispatcher, in its no-argument-constructor role, implements its own instance-factory interface and relies on a separate reflection utility to describe a constructor when it fails. Meanwhile Gson, which the rest of the project uses for JSON, expects its own constructor contract. So the dispatcher cannot be handed straight to Gson, and we keep duplicate reflection helpers around. Make the dispatcher usable directly as Gson's object constructor, with constructor descriptions in error messages coming from Gson's own helpers. The existing failure messages should stay the same. The homegrown factory and reflection pieces should no longer be needed here.

Today CallbackDispatcher implements a long list of callback interfaces, and one of them is InstanceFactory from the factory package. In the role that holds a Constructor in target, it calls newInstance() with no arguments. If that throws InstantiationException or InvocationTargetException, it wraps the error in a RuntimeException whose message includes ReflectionUtils.describeConstructor. For InvocationTargetException it passes along the underlying cause. The IllegalAccessException branch reads ReflectionUtils.accessor into a local ReflectionAccessor and then never uses it. The message it throws is a fixed text that mentions Gson 2.10.1 and ReflectionAccessFilter. So this code is really Gson's constructor logic sitting behind our own interfaces.

My plan is to swap InstanceFactory for com.google.gson.internal.ObjectConstructor and ReflectionUtils.describeConstructor for ReflectionHelper.constructorToString from com.google.gson.internal.reflect. I'll drop the dead accessor read and its import along with them. One option would be to keep InstanceFactory and add ObjectConstructor next to it, but the dispatcher then advertises two identical contracts for no gain. It is cleaner to point at Gson's types directly. I need to check that the method name and signature on ObjectConstructor (construct()) match the one the dispatcher already overrides. If InstanceFactory used a different name, the method has to be renamed too.

There are other things to check. Every caller that currently casts the dispatcher to InstanceFactory, or stores it in a field of that type, has to move to ObjectConstructor. After that, InstanceFactory, ReflectionUtils and ReflectionAccessor may have no users left and can probably be deleted, but I'll grep before removing anything. The project's Gson dependency also has to expose these internal packages at the version the message names. Internal Gson classes aren't a stable API, which is a reasonable trade-off here because the message text already ties this code to 2.10.1.

A test should build a dispatcher in the constructor role and cover four cases. First, a public no-arg constructor returns a new instance. Second, a constructor that throws raises a RuntimeException whose cause is the original exception, not the InvocationTargetException. Third, an abstract class yields the "Failed to invoke constructor" message that includes the constructor description. Fourth, an inaccessible constructor gives the unchanged IllegalAccessException message. It is also worth checking that the dispatcher can be registered with Gson as an ObjectConstructor.